In the home "selected" book section, tapping one of the first four book slots looks the book up again by position in the view's list at the moment of the tap. If the list is replaced or changes size after the view is filled, a tap can open the wrong book or fail with an out-of-range error. Each slot should open exactly the book it was showing.

Right now updataView loops over homeEntityList and, for indexes 0 through 3, binds a slot's cover and text and attaches a click listener. Each listener calls callback.onBookClick(homeEntityList.get(n)) with a hard-coded index, and the lookup happens only when the user taps. homeEntityList is a field, so the listener reads whatever the field holds at click time, not what was bound. If the list is reassigned, cleared or shortened before a new bind, the click reports a different book than the one on screen, or get(n) throws.

I'll take the entity once at the top of each iteration into a final local, book, and have the anonymous listeners capture it. That keeps each click tied to the object that was displayed and removes the repeated magic indexes. I'm not copying the list defensively, because capturing the single element is enough. The bind lines still call homeEntityList.get(i); switching them to book would be tidy but changes nothing. Whether the list can really be swapped out between bind and tap still needs checking in the code that sets it. A test should bind a list, replace or clear it, then click each slot and check that the callback gets the originally shown entity and nothing throws.